The API client always talks to one fixed, hardcoded service URL. We need a way to point it at a different backend, such as a local or staging server, without rebuilding, while keeping the current URL as the default when nothing is configured.

Right now RetrofitClient builds its Retrofit instance with a literal base URL ending in '/', then adds the Gson converter and the OkHttp client from builder, and creates the QuirkApi service. The Retrofit builder calls all go through single-letter methods named a(...), which makes them hard to read and check. I'll rewrite that chain with the standard names baseUrl, addConverterFactory, client, build and create, so the behaviour reads as plain Retrofit. The actual fix is in the base URL: I'll read it from the system property quirk.api.url and fall back to the existing literal when the property is not set.

A system property lets an override be passed at launch and needs no new config file. The trailing-slash rule in the comment still holds. An override without '/' would break relative path resolution, and Retrofit probably rejects it at build time, so that needs documenting. Because service is set when the client is built, the property has to be set before that happens. A test should set the property, check that requests reach the override host, and also check that the default is used when the property is unset.